Screens that make HTTP calls through BaseHttpCallBack name the first argument of their onResultSuccess and onResultFail overrides differently from file to file: "o" in the shopping cart and order screens, "obj" in the seller identify screen, "srcResult" in the goods fragment. Readers cannot tell from the name what that argument holds or whether the screens mean the same thing by it. Every such override in the cart screen and its sibling screens should use one descriptive name for that argument, so the callbacks read alike and the argument's role is obvious. Nothing the user sees should change.

The cart activity passes anonymous BaseHttpCallBack subclasses to UserHttpHelper for several calls: cancelAppraisal, addGoodsAppraisal, chooseCartGoods, two getShoppingCart loads, collectGoods and removeCartItems. Each override takes an Object as its first parameter and the parsed response type as its second, and here the Object is always called "o". Most overrides hand it to super and never read it again. The same pattern shows up in SellerGoodsIdentifyActivity as "obj", in MyOrderFragment as "o" and in MyGoodsFragment as "srcResult".

The problem is naming, not behaviour. A one-letter "o" says nothing. "srcResult" hints at the source data but doesn't match the other screens. Someone reading a fail handler can't tell whether the argument is an exception, a request tag or the server reply. I believe it is the reply before it is parsed into the typed response, which is why it is paired with the parsed object. I still need to check BaseHttpCallBack to confirm that before I commit to a name that says so.

I'll call it rawResponse everywhere. It names what the value is, it separates it from the parsed second argument ("generalResponse", "goodsListResponse", "response", "data"), and it reads the same in success and fail handlers. I won't touch the second parameter's name. Those names already differ on purpose by type, and renaming them would make this much wider for little gain. I'm also not changing the base class signature or adding a typed wrapper. That would change the API for every caller, and what's wanted is consistent naming, not a different contract.

Since this is a rename inside method parameters, the call to super has to change along with the declaration: super.onResultSuccess(rawResponse, …) and super.onResultFail(rawResponse, …). Otherwise the old name stays behind and the code won't compile. The two getShoppingCart onResultSuccess overrides in the cart activity don't call super. I'm renaming only their parameter and leaving the bodies alone. Whether skipping super is right there is a separate question, outside a naming pass, and worth a look on its own. Inside these bodies the only place the old name appears is the super call, so the rename can't shadow or capture any field or outer variable. I should still check that no enclosing scope already has a rawResponse local, because an anonymous class parameter with that name would hide it.

Other files change together with this one. SellerGoodsIdentifyActivity, MyOrderFragment and MyGoodsFragment get the same rename, and more callers probably do too, since the goal is the same name everywhere. I'll search the project for BaseHttpCallBack subclasses whose overrides still use "o", "obj", "srcResult" or any other name for the first parameter, so none are missed. The comments in these handlers describe page-size, select-all and delete behaviour, not the parameter, so they stay as they are.

There is nothing new to test for behaviour, because the bodies run exactly as before. The check is that the project compiles, and that the existing flows act the same: cart load, load-more with short pages, appraisal creation, collect and delete in the cart, plus the order and goods lists. A search afterwards should find no override of onResultSuccess or onResultFail on a BaseHttpCallBack whose first parameter has a name other than rawResponse.